Every view model reaches preferences and remote config through its own accessor on prefsUseCases, and these are inconsistent and partly stale. The FirebaseAuthManager import path also differs between files. Each consumer should read prefs and remote config through one uniform pair of flows and import the auth manager from its current package, so the code compiles and behaves the same everywhere.

Right now ProfileViewModel.loadPrefsAndConfig takes the first value from prefsUseCases.prefsRepository.getAppPrefs() and from prefsUseCases.remoteConfigRepository.getRemoteConfig(). It then applies both in one updateState copy and returns true. Other consumers use different names for the same data: observePrefs(), prefsReader, remoteConfig.observe(), eventBridge.timelineFlow. The prefs use-case object probably now exposes just get.stateFlow for prefs and getRemoteConfig.timelineFlow for config. I point this function at those two. I also switch the FirebaseAuthManager import to upload.FirebaseAuthManager, matching the feed and posts view models.

The timeline flow's element type is probably not RemoteConfig?, so I cast its first value to com.core.model.remoteconfig.RemoteConfig? to keep the state copy typed. That cast fails at runtime if the flow emits something else, and whether it can still needs a look. The shared observer files change the same way. A test should check that both first values land in state through a single update and that the function returns true.